The cookie loading in MemoryCookieJar reads cached cookies through Java-style getter calls, which is not idiomatic Kotlin and probably draws IDE warnings. I want it to use property access instead, so the code reads cleanly while loading, expiry and logging behave exactly as before.

In loadForRequest I loop over the cached cookies. An expired one is logged by name and added to cookiesToRemove. Otherwise, if it matches the url, it is logged and added to cookiesToReturn. The loop calls cookie.isExpired() and cookie.getCookie().name, which is getter syntax. My plan is to switch to cookie.isExpired and cookie.cookie.name. This only works if CachedCookie exposes these in a form Kotlin treats as properties. A Java-style boolean isExpired getter and a getCookie getter would both qualify. So would Kotlin properties with those names. Because nothing else in the project is changing alongside this, I still need to check CachedCookie's declarations and confirm both forms resolve. matchesUrl(url) is a real method that takes an argument, so it stays a call.

This is only a syntax change. The branch order, the log messages and which set each cookie goes into all stay the same. A test should pin that down. An expired cookie should land in the removal path and not be returned. A live cookie that matches the url should be returned. A live cookie that does not match should be neither returned nor removed.